When the ROM clean page is destroyed without finishing (for example because the system recreates it), the shared "clean already running" flag stays set, so every later clean page is closed as a duplicate. A scan that completes after the page is gone also starts a countdown on a dead activity. A destroyed page should release the flag and start no further work.

Today the static cleanStarted flag in BaseCleanActivity is cleared only through finish(). The onCreate comment already admits that a page destroyed without finish() leaves the flag set, which blocks all clean pages until the process dies. I'll override onDestroy so that the instance that owns the flag (not a duplicateLaunch) and is not finishing clears it. If isFinishing() is true, finish() has already handled it, and a rejected duplicate must never release the running page. I'll also update both comments to match.

In CleanRomActivity, the scan's done() callback can fire after onDestroy. cancelAnimations only covers animators that already exist, so a late done() would still build countAnimator and its listener. An early isDestroyed() return stops that, and the comment above the listener needs to say so. Tests should cover three cases: destroying without finishing clears the flag, a destroyed duplicate leaves it set, and a done() that arrives after destroy starts no countdown.